Presenters, view models, workers and the dispatcher provider depend on a project-specific `AppDispatcher` type instead of the standard coroutine dispatcher. They should take a plain kotlinx `CoroutineDispatcher`. That way they can receive any dispatcher, including test dispatchers, and the app-specific wrapper stops leaking through constructors.

Right now `NestedCommentPresenter` takes `dispatcher: AppDispatcher` and passes it straight to its `ThreadDetailPresenter` superclass. Many other classes follow the same pattern, including `HomePresenter`, `ThreadFeedTypePresenter`, `ForYouSteamFlow`, several view models and the `GptSignUpWorkerInjector`. `SessionStore.provideDefaultDispatcher()` also returns `AppDispatcher`, so the whole injection graph is tied to that type. The coroutine code only needs a `CoroutineDispatcher` for `withContext` or `launch`, so the wrapper buys nothing. Keeping a separate alias per class would just spread the inconsistency.

I will change each constructor parameter and the provider's return type to `kotlinx.coroutines.CoroutineDispatcher` and add the import. Since `NestedCommentPresenter` forwards `dispatcher` to `ThreadDetailPresenter`, that superclass's constructor has to accept `CoroutineDispatcher` too. I still need to check it, along with any other files that reference `AppDispatcher`. What `ThemeIcons.getTrailingIcon()` returns also needs a look, because the provider now declares `CoroutineDispatcher`. A test should build these presenters with a test dispatcher and confirm that the DI graph still resolves.